The change-password dialog reaches its buttons, header, input layouts, text fields and progress indicator only through the data-binding object. Each view should be held directly by the dialog so the code that wires and updates them stays simple and uniform.

ChangePasswordDialog currently keeps a ChangePasswordDialogBinding and, as far as the visible fields go, has no direct references to its views. The plan is to add fields for the submit button as an AppCompatButton, the header TextView, three TextInputLayouts for current, new and confirm password, their matching TextInputEditTexts, and a generic View for the progress bar. That means importing AppCompatButton plus the Material TextInputLayout and TextInputEditText. I type the progress bar as a plain View because it probably only needs visibility toggled, so I don't tie it to a concrete widget class.

These fields do nothing until they are assigned. I still need to check where the view is inflated, probably onCreateView, and bind each field there before any listener or validation code reads it. Otherwise it throws a NullPointerException. The declared types must match the layout XML, or the assignments won't compile. A test should open the dialog and confirm the submit, error display and progress states behave exactly as before.